When a message line wraps because it is wider than the maximum line size, the next line should begin with the character that did not fit. That includes an escaped percent sign written as "%%". The backlog should also hold the same lines that were on screen. Today the character at the wrap point is probably not handled right, so the text shown and the backlog can disagree.

In the width check in HpLib_Message, when nowLineSize plus the width of checkingMozi is more than lineSizeMax, the code saves the character and calls lineReturn. It then puts checkingMozi back. By that point checkCount has already moved past the character's source text. For a "%%" escape it has moved two places, and for a normal character one. If lineReturn uses checkCount to mark where the new line begins, which the line's image and probably the backlog depend on, that mark is off. The character that did not fit is then dropped from the next line's record or put in the wrong place.

My fix is to step checkCount back just for the call to lineReturn, by 2 when mozi is "%" and by 1 otherwise, and then restore it. Parsing then carries on from where it was, and I do not need to rework how lineReturn reads its position. The test should make the wrap fall exactly on an escape. With lineSizeMax set to four font widths, "あいうえ%%かきくけこ" wraps at the percent. The test should check that the three shown lines join to "あいうえ%かきくけこ". It should also check that the message is no longer active and that getBackLog(1) equals those lines.